The player's listener classes each copy their activity field into a local variable at the top of every callback and then work only through that alias. This makes the handlers noisier to read and review. They should use the activity field directly, with identical behaviour.

Right now onValueChange in FontSizeSliderListener assigns this.activity to a local songPlayerActivity and calls getClass() on it. When the change comes from the user (z is true), it saves the unrounded value under "fontSize" with apply() and sets the lyrics text size through songPlayerActivity.binding.songPickerView. The local adds nothing, because the field is only read and never reassigned inside the method. The same pattern appears in SongPlayerCallbacks, ControlClickListener, SettingClickListener, PlayerRunnable and LiveDataObserver, which also aliases its model field. The cleanup should cover all of them consistently.

I'll drop the alias and refer to activity directly, keeping the getClass() call. It probably serves as a null check, so it should stay where it is. I'm not renaming the field or restructuring the logic, because this is meant to be a purely mechanical change. One thing to check is that, wherever the local is removed, no other local still shadows the field or expects the removed name. A test should confirm that a user-driven slider change still persists "fontSize" and resizes the lyrics, and that a programmatic change writes nothing.